The order detail's 市场价 does not agree with the market price its goods' own detail shows. Order 70001 (S2001) reads ¥399.00, while the goods' detail shows ¥599.00. A buyer comparing the two screens sees different figures for the same goods. The order detail should read the same market price as the goods' detail.

Today the order detail test for order 70001 expects ¥399.00 under 市场价. That expectation probably follows a market price that the order screen takes from somewhere other than the goods' detail. The goods' detail shows 599.00 for the same goods, so the order screen has to read its market price the way the goods' detail does. The piece price (¥299.00) and 实付款 (309.00, which includes the 10.00 post fee) are unaffected and must stay as they are. I'm changing the 市场价 expectation to ¥599.00 and rewording the test's description to say the price is the one its goods' detail shows.

Where the order screen gets this value still needs a look. It should come from the same source the goods' detail uses rather than from a separate stored figure. A wealth code goods such as WC1001 is an edge case worth pinning. The price paid for it (329.00) differs from its market price (599.00), so a test should check that the order just paid shows both values, each in its own place. The order job test covers that flow by going from the goods' detail through payment to the order's detail.